The expo detail screen's banner no longer builds. The code that fills it from an exhibition's videos and images still uses the old constructor parameter names of the banner data class. The screen needs to compile and keep showing video covers and pictures as it did before.

In ExpoDetailViewModel, the banner list is built from two sources: each exhibition's videoInfoList entries, added as video banners with their cover, and then image URLs, added only while bannerList.size < bannerMaxCount. Every entry is created with named arguments to ExhibitBannerData: videoUrl and isVideo, plus videoCoverImg for the video entries. The banner data class now takes url and videoCover instead, so these call sites fail to compile. I just rename the arguments. The video URL goes into url. The cover goes into videoCover. Image URLs also go into url with isVideo = false, which fits better than the old field name, which called a picture a video URL.

Mapping is the only thing that changes. Filtering, ordering and the max-count check stay exactly as they are. I'm not adding a compatibility constructor or alias parameters, because renaming the call sites is simpler and keeps one naming scheme. Other places that construct or read ExhibitBannerData, such as the banner adapter, probably need the same renames and still need a look. A test should check that video entries carry isVideo = true with the URL and cover, that images carry isVideo = false, and that the count limit still holds.